The media loader's audio, image and video scans each run a cursor loop on a background thread. If any row throws partway through, for example from a bad column value or a failure while reading an image header, the cursor is never closed and the caller's onMediaLoaded callback never fires. The picker then waits forever and a cursor leaks. Whatever happens inside the loop, the cursor should always be closed and the callback should always be delivered on the UI thread. The callback should carry whatever rows were collected before the failure.

Each of the three loaders follows the same shape. It queries the content resolver and, if the cursor is non-null, walks it with moveToNext. It skips rows whose file is missing, whose size is 1024 bytes or less, or, for audio and video, whose duration is non-positive or formats to "00:00". It builds a MediaModel per surviving row and adds it to the list. Only after the loop finishes normally does it call cursor.close() and post callback.onMediaLoaded(list) through activity.runOnUiThread. An exception anywhere in the loop skips both of those calls.

Several things inside the loop can throw. getColumnIndex can return -1 if a column is missing. new File(path) throws if DATA comes back null. formatDuration runs on every audio and video row with a positive duration, and FileSizeUtil.formatFileSize runs on every surviving row. In the image loader, ImageSizeUtil.readImageSize opens the file whenever the store reports a zero width or height. Because the work runs on a bare Thread, the exception just kills that thread. The cursor stays open until finalization, and the UI never hears back. That probably leaves a loading state on screen for good.

My plan is to wrap each while loop in try/finally. The finally block closes the cursor and posts the callback with the list as it stands. I am deliberately not catching the exception here. A catch would hide the cause, while finally guarantees the cleanup and the delivery and still lets the failure surface on the worker thread. I also considered a per-row try/catch that skips bad rows and keeps going. That would change which items appear, and it is a separate decision, so I leave the filtering exactly as it is. Pulling the shared loop scaffolding into a helper would also be tidier, but the three bodies differ in their filters and in which fields they set. A minimal, parallel fix in each method is easier to review.

There are a few edge cases. If every row is filtered out, the callback still fires with an empty list, the same as before. After a mid-loop exception, the callback receives only the models added before the bad row, and the callers need to accept a partial list. The list is handed off to the UI thread while the worker may still be unwinding. No further writes happen after the finally runs, so that handoff is fine. The case where query returns null is unchanged: there is still no callback, and I leave that alone. I will update the comment on the audio callback so it mentions the partial-list case next to the empty-list case.

Nothing outside these methods has to change, as far as I can tell. I should still check that callers of onMediaLoaded don't assume the list is complete. One example would be code that caches the result as authoritative.

A test should use a fake cursor whose row throws partway through, for instance by returning null for DATA on the second row. It should assert three things: close() is called, onMediaLoaded runs exactly once, and it receives only the first row's model. A second test should cover a cursor where every row fails a filter and check that the callback gets an empty list and the cursor is closed. Both tests should run against all three loaders.